In HostsView, the field holding the hosts shown on the current page is called `tempostBeans`. The name is unclear and reads like a typo, so it is hard to tell what the list is for. Give it a name that says it holds the current page's hosts, with no change in behaviour.

HostsView keeps two lists. `mHostBeans` holds all hosts. `tempostBeans` is the backing list handed to the HostAdapter. On each bind it is created once, or cleared if it already exists. It is then passed to a new HostAdapter set on `mRecyclerView`, and filled from `getSubHostBeans()` before `notifyDataSetChanged()`. The comment above that block already describes it as the list for the current page. The name `tempostBeans` says none of this. I'm renaming it to `pageHostBeans`, which matches both the comment and the `mHostBeans` naming.

This is a pure rename of a private field. The only changes are the declaration and its uses in the bind block: the null check, creation, clear, adapter construction and addAll. Reuse across binds, clearing, and adding only when `getSubHostBeans()` is non-null all stay as they are. Because the field is private, nothing outside this class should refer to it, though I'll search the file for any other use. No new test is needed; existing behaviour should hold as long as it compiles.